The main screen's chat tab test only checks that the tab becomes visible and that two questions load. It never checks that a question row shows its text, that tapping a question opens its answer with the right title and HTML, or that a logged-out user who taps a question is sent to log in. The test also waits a fixed 300 ms for network work, which is fragile on slow machines. I want the chat tab covered end to end, for both logged-in and logged-out users, with waits that end when the app's calls are actually done.

Today MainActivityTest opens MainActivity, taps tab_chat, waits until the backend has seen a request to /community/CustomerQA/getCustomerQAList, then idles the main looper through AccountTestKit.idle(300). It asserts that the third fragment is shown, that the first is not, and that the recycler has two items. The home tab test uses the same fixed idle. Its request(path) helper streams over backend.requests() and takes the first match, which is wrong whenever a path is requested more than once.

The fixed 300 ms is the real weakness. Network answers arrive on RxJava threads, so a sleep either wastes time or turns out too short. The shared kit is gaining settle(), which waits until no RxJava scheduled action is in flight and the main looper is idle, and a last(backend, path) helper. I'll switch both tests to settle() and let request delegate to AccountTestKit.last. A later matching request is then the one read, which fits what the screen shows after any refresh.

For the chat tab I'll pull the setup into an openChatTab() helper that returns the question RecyclerView. The new assertions click rows, so the recycler has to be laid out first, or getChildAt returns null under Robolectric. I'll call AccountTestKit.layout(list) before returning it. That helper probably measures and lays the view out at some size, and it needs a look to confirm it gives enough height for two rows. The old visibility assertions move into the helper, so both chat tests keep them.

The logged-in test should pin down several things. The scroll list request to /app/scroll/getScrollList carries type "19". The adapter has two items. The first row's texts are exactly "[如何预约保养？]". Clicking the second row starts ChatWebActivity with title "储值卡可以退款吗？" and Html "<p>储值卡余额不支持提现，可在门店消费使用。</p>". These values come from the stub data, so the assertions tie the test to it. I take the activity from list.getContext() and read the next started activity through shadowOf, which avoids keeping the MainActivity reference outside the helper.

The logged-out case clears the user id with SharedPreferencesUtil.saveUserLogicId("") before opening the tab. Clicking the first question should then start a class whose name ends in ".LoginActivity". I match on the suffix rather than import the class, because the login activity's package is not needed here. I put the class name in the assertion message so a failure says where the app went instead. The question list still has to load when logged out for the click to land on a row. If the fragment skips the fetch without a user id, this test will show it. Other tests that still call idle() will need moving to settle() as well, since idle() goes away from the kit.